Screens such as the images details screen pick their title and API endpoint with bare numeric indexes into the menu and menu_links arrays (7 for images). These magic numbers are hard to read and easy to get out of sync across screens. Named, shared category positions are wanted instead.

In ImagesDetails, setupTitle reads R.array.menu at index 7 for the title, and fetchData posts to the URL_API preference plus R.array.menu_links at index 7. The comment in fetchData already notes that both use the same index. The same pattern repeats across the project: VideoDetails uses 2, ArticlesDetails and Profile use 1, ProgramsDetails uses 3, and CategoryFragment compares categoryPosition against 9 in several places. Nothing ties these numbers to what they mean, so reordering the arrays or reading the code means hunting down literals.

I will add named positions to Constant and use Constant.CATEGORY_VIEW_IMAGES for both lookups here. The values stay the same, so the title and endpoint do not change. This is better than adding a per-screen local constant, because the other screens and CategoryFragment need the same names. The constants must equal the old literals exactly. A check should confirm that the images title and request URL still resolve to the same entries as before.